The bulk loader converts values with the wrong column types when the target table has an auto-increment column. Every value after that column is read as the type of the column next to it. The load mode also comes from the connection rather than from the load options the caller set. Loads should use the types of the columns they actually insert, and honour the options given to the loader.

When the loader builds its INSERT it skips auto-increment columns, so the statement's parameters no longer line up with the table's columns. The per-value conversion still asks `metaData.getColumnType(column + 1)`, which assumes parameter n is table column n + 1. Once an auto-increment column comes first or sits in the middle, every later value is converted as its neighbour's type. That goes wrong for dates, numbers and binary data. While building the column list, I'll record the 1-based table column behind each parameter in an int array and look the type up through it. Rebuilding the mapping at lookup time would mean rescanning `isAutoIncrement` for every value. The guard in front of the lookup still compares against `metaData.getColumnCount()` rather than `insertColumnCount`, and that bound needs a look. Slots past `insertColumnCount` in the array stay 0.

The second problem is that the mode, where 3 means one `executeSingle` per row, is read from `connection.getLoadMode()`. That ignores what the caller passed to `setLoadOptions`. I'll parse `loadOptions` as an integer instead. A null value means mode 0, and surrounding whitespace is trimmed. Anything that is not a number becomes an SQLException with state HY024 that quotes the options, rather than a NumberFormatException leaking out.

Tests should load into a table with a leading auto-increment column followed by typed columns, and check the stored values. They should also show that option "3" inserts row by row and that a non-numeric option fails with HY024.